OneItemHighlightRecyclerView.highlightItem relies on unclear RecyclerView names (an adapter type `e`, a holder type `a0_2`, a static `K` lookup and an `e()` position call) that don't line up with the normal RecyclerView API. Highlighting an on-screen row should work through the standard, documented RecyclerView types and calls, so the class builds and behaves predictably.

Right now highlightItem gets the adapter as `RecyclerView.e`, casts it to DelegateAdapter, and, if the item is on screen, takes the first and last visible child views. For each it gets a holder of type `RecyclerView.a0_2` through the static `RecyclerView.K(view)` and reads its position with `e()`, using -1 when there is no holder. It then checks the target position against that range to pick a child by offset. The names are unclear and don't match the RecyclerView API, so this is the weak point. I'll use `RecyclerView.Adapter` for the adapter, `RecyclerView.ViewHolder` for the holders, the instance method `getChildViewHolder` on this view, and `getAdapterPosition()` for the positions.

I keep the null checks and the -1 fallback. getAdapterPosition can also return NO_POSITION (-1) while updates are pending, and the `firstPosition <= position && lastPosition >= position` check only does nothing when lastPosition is -1, since a firstPosition of -1 still passes. Other files probably use the same unclear names and still need a look. A test should pin down that highlighting a visible position changes exactly the child at the right offset, and that an off-screen position leaves all children unchanged.